In CommonPostRequest, two methods have names that say the wrong thing. The success check that decides whether a response is written to the cache is called encodeBody, and the hook run when parsing fails is called buildUrl. Rename both to match what they do, so callers and subclasses read clearly.

The boolean method returns true only when status is 0 and resultCode is 1, and that result gates writing responseInString to StringCache. The name encodeBody says nothing about that. The empty public hook is what the catch block calls when onJsonParsed or the parsing around it throws, yet it is named buildUrl, and the comment above onJsonParsed repeats that misleading name. I'm renaming them to responseSuccess and parseExceptVariablesData. The second name is unclear, but it is the one chosen for the failure hook. I'm also fixing the comment so it names the new hook. Behaviour stays exactly the same.

Both methods are public, so subclasses that override buildUrl, and any code outside the class that calls encodeBody, probably need updating. An override left under the old name would still compile but would silently stop being called on a parse failure. I still need to search the project for both old names. A test should check two things: a response with status 0 and code 1 from cache is still saved, and a throwing onJsonParsed still reaches the renamed failure hook.